Handing a composable lambda to a button's row content crashes at runtime with a cast failure. The chat screen also has Java-written (Composer, Int) content builders, for the title and the dialog buttons, that it cannot yet pass into composable slots. Both should render.

Today asContent and asRowContent use a direct `as` to a composable function type. Kotlin's `as` to a function type checks the target's arity. A ComposableLambda implements every arity at once but reports 2. So the cast to the row form, which takes a RowScope receiver and so needs a higher arity, probably throws even though invoking the lambda with the right arguments would work. The screen now builds TitleTextComposable and ContentComposable as plain Function2<Composer, Integer, Unit> objects, and TopAppBar's title and AlertDialog's confirmButton need them as `@Composable () -> Unit`.

I route every conversion through one private generic helper that does `this as T`. Erasure makes that an unchecked cast with no arity check. I use it instead of keeping separate typed casts so the reason lives in one place. The catch is that a wrong shape now fails only when Compose invokes it. A test should check that asRowContent on a ComposableLambda does not throw and renders inside a button, and that the Java title builder shows its text.